On Android 8.0 and later, if the app may not yet install unknown packages, tapping update still kills the process right after starting the installer. The prompt that leads the user to the setting disappears with it. The app should stay alive in that case.

When the signature-matching package is on disk, installApk starts the install intent if some activity can handle it. It then calls android.os.Process.killProcess on its own pid every time, whether or not an activity was started. On O and above, when canRequestPackageInstalls() is false, the user still has to grant the unknown-sources permission. The test expects an AlertDialog whose positive button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Killing the process wipes that dialog out before the user can act on it.

I'll move the kill inside the branch that actually starts the activity. It runs only when the SDK is below O or canRequestPackageInstalls() returns true. Because the SDK check comes first, the O-only API is never called on older devices. Moving it also stops the pointless kill when no handler exists. The actype == 1 exit path stays as it is, and the comment near the dialog button needs rewording, since installApk no longer always ends the process. Tests should check both cases: the process is killed when permission is granted, and not killed when it is missing. In the second case the settings dialog should be showing, and its button should start the settings intent after the install intent.